Renaming or deleting a chat from the swipe actions in the chat list fails because the list now holds presentation wrappers around channels, not the channels themselves. Swiping a row to rename or delete should act on the channel that row shows.

In ChatListFragment, the swipe handler for the rename button (R.id.relative_layout_rename) and the delete confirmation both fetch the row with chatListAdapter.getChannels().get(position) and cast it straight to Channel. The adapter's list probably now holds PresentationChannel objects wrapping the real channel, so that cast no longer matches what is stored. It most likely throws a ClassCastException. The downstream calls, EimeHelper.getChannelName, clearing messages and removing the channel, all expect the concrete Channel.

The smallest fix is to cast the entry to PresentationChannel and unwrap it with getConcreteChannel() at both sites. The rest of the rename and delete flow keeps working with a plain Channel. I could instead teach the helpers to accept the wrapper, but that spreads the presentation type into code that does not need it. Other places in the project that read getChannels() and cast entries to Channel probably need the same look. A test should swipe a row and check that rename and delete each act on the channel at that position without a cast failure. The delete case should look the channel up at confirm time, as the existing comment says.